The credits-mall test in MyStockListActivityTest waits only until the list holds two items before it reads the row at position 1. With a refresh header and a footer, two items can appear before any product has loaded, so the test can inspect the wrong row or run too early. It should wait until at least one real product is present.

The test sets up MyStockListActivity and awaits until the adapter of mXRV reports getItemCount() of at least 2. It then builds a view holder for position 1, treating that as the first product, because position 0 is the list's refresh header. The list probably also counts a footer, so header plus footer already reach 2 with no product loaded. The wait can then pass before the backend data arrives, and position 1 resolves to the footer rather than a product. That makes the test flaky or wrong.

The fix I'm making is to raise the threshold to 3: header, at least one product, footer. A comment will record that breakdown so the number reads clearly. I'm not changing how the row is read, since position 1 stays correct once a product exists. What I still need to check is that the footer really is always counted. If it isn't, 3 would demand two products. That is still a safe wait, but a stricter one than needed.